The scale bar's font choice ignores the application's preferred font. When the user sets a preferred font in preferences, such as DejaVu Serif, the scale bar labels first draw in that font. But if the user then selects "Default Font" in the scale bar settings panel, the labels change to a different font. Picking "Default Font" should mean "follow the preferred font". The labels should look exactly as they did before the user touched the combo box. Right now choosing the default silently replaces the user's preference, which is confusing.

FontChooser.getSelectedFont currently just returns the selected item as a String. The first entry in the combo box is the label "Default Font". When the user selects it, the overlay probably receives the literal string "Default Font" as a font name. It then treats that as a real font name, which fails and falls back to some system font, not the preferred font. The path where no font has been set yet, probably null, is the one that honours the preferred font. That is why the first draw looks right.

My fix is in getSelectedFont. When index 0 is selected and the item equals "Default Font", it returns null. That puts the chooser back on the same null path as the untouched state, and every caller of FontChooser benefits. I check both the index and the text so a real font that happens to sit at index 0 is still returned normally. The other option is to special-case the label in the scale bar overlay. That would leak a display string into overlay code and leave other users of FontChooser with the same bug. I still need to check that the callers of getSelectedFont accept null and read it as "use the preferred font".

For the test, ScalebarSettingsTest loads preferences with a fontname of DejaVu Serif, activates the scale bar and opens a window. It waits until the PGraphics has a width, then screenshots. It then finds the FontChooser in the settings panel and selects index 2 and then index 0, on the EDT, so a real change event fires. It screenshots again and compares the bottom-left region, 300 by 60 pixels, where the scale bar labels are, using assertArrayEquals. Comparing pixels captures what the user sees, not just the internal value.

The same await on PGraphics width helps AddPresetDialogTest, which screenshots right after a state change. I add it there too so it does not capture an uninitialised surface.